The two emoticon-scanning methods in EmoticonRegexp, findEmoticon and findNotifictionEmoticon, use throwaway local names such as p1, m1, result1 and iterator2. These names say nothing about what each variable holds, and the numeric suffixes hint at siblings that do not exist. That makes the methods harder to read and review than they should be. I want the locals renamed so they describe their roles: the compiled pattern, its matcher, whether a match was found, and the key iterator. Behaviour must stay exactly the same, including the regex, the replacement strings and the return values.

Both methods share one shape. They compile the pattern "\\[/[^\\]]+]" and match it against the text. For each match they pass the group to getEmoticonContent. If ConstantModel.name_face_mapping contains the result, they record a replacement in a HashMap: findEmoticon maps to an img tag built from the content, and findNotifictionEmoticon maps to "[表情]". A second loop then walks the map's keys and replaces each one in the text. The locals are p1, m1, result1 and iterator2, and no p2, m2 or iterator1 exists anywhere. The suffixes are just noise, and the names hide the purpose of each variable.

I rename them to pattern, matcher, found and iterator in both methods, so the two stay parallel. This is a pure rename. I considered pulling the shared loop into a helper that takes the replacement value, or making the pattern a static constant, since the code plainly repeats itself. I hold off on both because they change structure, and right now the goal is readability only. The wildcard Iterator<?> with its String cast also stays as is, for the same reason.

I need to check that each new name shadows nothing in scope. The local matcher and the method Pattern.matcher share a name, but Java keeps methods and variables in separate namespaces, so that is fine. No other code sees these locals, so no callers change. No new test is strictly needed. If tests exist, they should confirm that findEmoticon still turns a known "[/name]" token into the img tag and leaves unknown tokens untouched. They should also confirm that findNotifictionEmoticon still yields "[表情]".